The scene lists (ConcurrentItemList, SortedDisplayList) are raw types. Every read from children, display lists and item lists needs a cast, and the compiler can't catch a wrong element type. Make these lists typed throughout the scene graph so misuse fails at compile time. Also align SceneGroup's action handling with the renamed action API.

Today SceneGroup keeps its children in a raw ConcurrentItemList, and addToScene takes a raw SortedDisplayList. getChildren returns the raw list too, so callers get Object back. ConcurrentItemList is becoming generic over its element, and SortedDisplayList is becoming bounded to SceneItem. So I type children as ConcurrentItemList<SceneItem>, getChildren to match, and addToScene as SortedDisplayList<SceneItem>. That signature has to line up exactly with the override in SceneItem, or the @Override breaks. I use SceneItem rather than a wildcard because children can be any scene item and addToScene recurses into them with the same list. Subclasses such as Scene and AbstractHomeGrid declare their own typed lists and need a check that they still compile against these signatures.

The action API is being renamed as well: apply becomes finish, alongside isCompleted replacing isFinished in SceneItem. So addChild has to call getAction().finish(item). It keeps the null check and still calls update(0) before adding. A test should pin down two things: addChild finishes a pending action exactly once, and addToScene still inserts the children in reverse index order.